The hidden debug-code dialog on the home dashboard hooks its password field through a project-specific text-watcher adapter. It exists only to forward "text changed" to the password handler. The lifecycle observer attached to the dialog also has a name that says nothing about its job. Both make this small piece of code harder to read and keep up. The field should behave exactly as before: the typed password is captured on every edit and the dialog still goes away with the fragment. The wiring should use standard AndroidX facilities and clearly named pieces.

Today `DebugDialogTimer` builds the debug password dialog and wraps a `PasswordFieldWatcher` in `AfterTextChangedWatcher` before passing it to `addTextChangedListener` on `edtTitle`. That adapter only implements `afterTextChanged` and hands on the text. AndroidX already provides `doAfterTextChanged`, so the project-specific class is redundant. The dialog is also registered with `fragment.lifecycle` through `ConfigLogDebugCallback(dialog)`. Going by how it is used, that observer probably exists to tear the dialog down with the fragment's lifecycle, and its name hides that.

I'll build the `PasswordFieldWatcher` once with the binding and the `password` ref and call it from a `doAfterTextChanged` lambda with `it.toString()`. That means `PasswordFieldWatcher` has to be invocable with a `String`, and I still need to check that its class offers that. Passing a plain string rather than the `Editable` keeps the watcher free of Android text types. `it` is nullable in that callback, so a null would reach the watcher as the text "null". An `EditText` practically never passes null, but the watcher shouldn't rely on the raw value. I'll rename the observer to `ConfigLogDialogDismisser` and update the comment. Every other place that references the old names still needs a look, and `AfterTextChangedWatcher` can go once nothing uses it.

A test should check three things. Typing into `edtTitle` updates `password.element` with the full current text on each edit. The submit listener sees that value. The dialog is still dismissed when the observed lifecycle event fires. The cursor placement and the click listeners stay untouched.